The segment-splitting code in SplitPattern still relies on in-house helper classes (StringUtils, CollectionUtils, ListUtils, IterableUtils) for work the Kotlin standard library already does. We want it to call the standard library directly, like the neighbouring classes being moved off their local helpers, so those helpers can eventually go. The split output must not change: same pieces, same offsets, same order.

The method loops over each Segment. If the segment's text does not contain the delimiter (a case-sensitive check, since the flag passed is false), the segment passes through unchanged as a one-element list. Otherwise `splitter` splits the text. Every piece before the last index gets `startSequence` as its offset, and the last keeps `segment.offset`. A guard throws on int index overflow. Each per-segment list is then appended to `results`. Each helper call has a direct standard-library counterpart: `StringsKt.contains`, `CollectionsKt.collectionSizeOrDefault`, `throwIndexOverflow` and `getLastIndex`. Mapping them one to one is less risky than rewriting the loop.

The trap is `IterableUtils.addAll(split, results)`. The standard `CollectionsKt.addAll` takes the destination collection first, so the call must become `addAll(results, split)`. Keeping the local argument order would append into the wrong collection. The `ignoreCase` flag must stay false. A one-piece split keeps the original offset because 0 is not below a last index of 0.

Callers also need a look: ParamTokenList is moving from SplitPattern to `kotlin.text.Regex`. Tests should pin down pass-through of segments without the delimiter, per-piece offsets, and result order across several segments.